The central app class keeps its state under names that say little. `text` does not say it holds text still waiting to be used. `nPage` sits next to `workingPage` with no hint of how the two differ. `debug` reads like an action rather than a switch. `getDateTime` is not clearly just the current time as a string. Readers of the pen, audio and logging code keep having to look these up. I want clearer names with no change in behaviour. The class also needs to hold state for two new options: automatic page changes and object-rectangle-only handling.

Today the class that receives pen events and drives the handler keeps a handful of protected fields whose names are terse. `text` starts as an empty string and, judging by how it is used, probably holds text that is pending rather than shown. `nPage` starts at -1 beside `workingPage`, also -1, and its role is probably the last page seen. `debug` starts false and gates nearly every log call: in the handler's `handleMessage`, in the PDF decode path, in `setImageChangeFlag`, `logDebug`, `logWithLevel`, `setStatus`, `initPaint`, the pen up/down branches and the position event logging. `getDateTime` just formats `System.currentTimeMillis()` with `dateFormat`. None of this is broken, but each name makes a reader stop.

The cause is plain naming drift. The fields are reached from more than one place, for example the nested `LibraryHandler` reads `target.debug` through a weak reference. So an unclear name spreads its ambiguity across the package. I will rename rather than annotate. A comment on `nPage` would help in this file only, while every reference in other classes would still read `nPage`. I considered wrapping `debug` in an accessor, but the field is read directly in many spots. A rename keeps it a direct field read and gives the boolean a name that reads as a state: `debugEnabled`. `pendingText`, `lastPage` and `currentTimeString` follow the same idea.

The audio check in the playback path also has to follow the audio state type. It currently reads `audioState.playing`. That field now goes by `bIsPlaying`, so the early return when audio is already playing must read that name instead. I am not sure why it carries a `b` prefix; I simply match it. The logic stays as it is: if playing, log when `debugEnabled` is set and return.

I am also adding two protected booleans, `autoPageChange` and `objectRectOnly`, declared with the other flags. In the lines I edit, the constructor does not assign them, so they take Java's default of false. That is the safe default because nothing reads them yet. If a later setter or the public library class wires them up, its initial value should be decided there. The constructor keeps its existing values under the new names: `pendingText` is empty, `lastPage` is -1, `debugEnabled` is false.

Because these are protected, other classes in the package and any subclass may reference the old names. Every use of `text`, `nPage`, `debug` and `getDateTime` elsewhere needs a search and update, or the build fails. A bare `text` identifier is also easy to confuse with locals or parameters of the same name, so that search needs care. Reflection or string-based access to these names, if any exists, would not be caught by the compiler and still needs a look. Logging strings and the Korean comments stay untouched.

For testing, the main guarantee is that behaviour is unchanged. With `debugEnabled` false, no debug logs should appear from the pen, decode or status paths. With it true, the same messages as before should appear. The initial values after construction should match the old ones. A pen-down/pen-up sequence should still post `msgPenDown` and `msgPenUp` to the handler. Playback should still return early while `bIsPlaying` is true. `currentTimeString` should return the same formatted output `getDateTime` did.